When someone opens the app and leaves the home screen before the user's preferences arrive from the API, the home web view still loads a page afterwards. A paused home screen should load nothing and should not turn on JavaScript. This avoids work and side effects the user never asked for.

I think MainActivity's home screen starts a preferences request from the API. When the answer comes back, the callback loads the home page into homeWV and probably enables JavaScript on it. The callback does not check whether the screen is still in front. The fix seems to be a lifecycle check: when the response arrives after the activity has paused, the web view is left alone. I still need to look at where the callback runs. A guard on the activity's lifecycle state seems better than cancelling the request, because the message dialog still needs to close. Other screens in the app appear to need the same guard, such as support tickets, articles, and work that is closed while pending, so I should look at those too.

The test signs in and builds MainActivity. It holds the lock on api.server across setup() and pause(), so the reply can only arrive after the pause. It then waits for the message dialog to close. At that point it asserts that homeWV has no last loaded URL and that JavaScript is still disabled. That pins down the race ordering. Without the lock, the timing would be uncertain.